The portrait picker sheet should use the same photo grid adapter as the rest of the chat screens, such as the profile page. Its five-per-row grid needs to keep building and showing against that shared adapter instead of a separate, older one.

Today ProtraitPicDialog binds DialogProtraitPicBinding and sets a five-column GridLayoutManager on rvPic. It then attaches a PhotoGridAdapter from the bare `adapter` package, built with no arguments. The profile page, UserDetailActivity, imports PhotoGridAdapter from `chat.adapter`. That version is probably the one to keep, and its constructor takes the RecyclerView it serves plus a list of pictures. Keeping the dialog on the old class would leave two diverging grid adapters, or break the build if the old one goes away.

So I point the import at chat.adapter.PhotoGridAdapter and construct it with binding.rvPic and emptyList(). The dialog has no pictures of its own yet. An empty list keeps the grid blank without null handling, and the photo and album buttons stay wired as they are. I still need to check for other callers of the old adapter. A test should confirm the sheet inflates, shows an empty grid, and still fires the photo and album callbacks.